The data binding classes register their views in `sViewsWithIds` using hard-coded integer resource IDs. These numbers break as soon as resource IDs are regenerated, for example when a layout changes or resources are added. Lookups then silently map the wrong views. The bindings should key on the real view IDs so they stay correct across builds.

The static initializer in `LayoutMemberDeleteSheetBindingImpl` fills `sViewsWithIds` with raw integer literals such as 2131364024 and 2131361951, each mapped to a slot index from 1 to 6. Those integers only match the generated view IDs by chance. Once the resource table shifts, the mapping points at the wrong views or at none. The same literals recur across many binding classes: 2131364024 sits next to the subtitle view and 2131362791 next to the close icon. So I will replace each literal with its symbolic `R.id` reference: `subtitleText2`, `closeIcon2`, `desc`, `deleteButton`, and so on. I will also add the `com.pribenex.application.R` import.

The slot numbers must not change. Only the keys move from literals to symbols, so the view fields stay bound to the same positions. A few entries have awkward names like `activity_post_detail_view33`. I still need to check that each of those names resolves in the layout, or the build will fail.

Other binding classes with the same literals need the same treatment. A useful test would inflate the sheet and confirm that the delete button and close icon fields are non-null and hold the expected IDs.